View models post navigation to `navigationCommand` in several different shapes: a bare `Integer` destination id, `BaseNavigationCommand`, `ActivityNavigationCommand`, or a `Command` paired with an enum. Every view model should post one typed navigation command, so observers handle a single, predictable set of cases.

In this callback, a true result posts `Integer.valueOf(R.id.step_credit_intermediate_pay_fragment)` to `navigationCommand`. A null or false result only stops loading, and the comment notes that `setValue` must run on the main thread. Other view models post different objects for the same purpose. Whatever observes `navigationCommand` probably has to check the type to tell a plain id from a command that carries a bundle. A raw `Integer` is the weakest form because it says nothing about the kind of navigation.

I'll switch this call to `NavigationCommand.To` with the same destination id and add the import. The condition and the `setValue` call stay as they are. Sibling callbacks `$2` and `$7`, along with `CharityViewModel`, `UnCageViewModel` and `EZChargeTicketViewModel`, get the same treatment, and bundle cases use `ToWithData`. The observer side and the declared type of `navigationCommand` still need a look. A test should check that a true result emits a `To` for this id, and that null or false emits nothing.